LegalContentService fetches legal content and submits the feedback form through a generic executeRequest helper, and it builds UrlFetchCoroutine and TrackingEventContinuation with argument names those types no longer accept. Both calls should go through the retry-capable runner instead, with arguments matching the current constructors, so the service compiles again.

Right now loadContent calls store.executeRequest with a UrlFetchCoroutine built from store and endpoint. submitForm does the same on service with a TrackingEventContinuation built from service, endpoint, isCustomer and comment. The parameter names of those two classes have changed to downloader/urlString and config/name/consented/source, so the named arguments no longer line up. Both call sites should use runWithRetry, which takes a leading first argument and then the block. I pass null for that first argument, which I take to mean no retry policy or default behaviour, though I still need to check its signature. After that the executeRequest import is unused and can go.

The mapping has to be exact. For submitForm, endpoint goes to name, isCustomer to consented and comment to source. isCustomer must still be passed through as given, including null, as the KDoc promises. A test should check that a null isCustomer reaches consented unchanged, that submitForm still returns SubmitSuccess or SubmitError, and that loadContent fetches the endpoint it was given.